The battery screen class spells out fully qualified names for several types all over its body. This includes the energy helper class, the reservoir block entity's face-mode enum, the UI sound instance and the sound events registry. It makes the rendering and tooltip code long and hard to scan, and some calls wrap over two lines only because of the package prefixes. Please tidy this up so these types are referenced by their simple names, as the rest of the file already does. Behaviour, rendering and sounds must stay exactly the same. This is a readability cleanup only.

Right now VoidBatteryScreen imports most of what it uses, but a handful of types are written inline with their full package path. EnergyUtil appears this way in tierName, signedFlow, the wireless info rows, the stored and capacity readouts, the transfer-limit label, and the energy bar tooltip. VoidReservoirBE.FaceMode appears fully qualified in the face tooltip when it builds the mode translation key. SimpleSoundInstance and SoundEvents appear fully qualified in the two places that play UI_BUTTON_CLICK: the tab switch in the mouse handler and the helper that sends a container button click. None of this is wrong. It is just noise that makes already dense layout code harder to read.

The fix is to add imports for EnergyUtil, VoidReservoirBE, SimpleSoundInstance and SoundEvents, then drop the package prefixes at each use. I'll keep the imports in the existing order: the project's own packages together next to VoidBatteryMenu, and the Minecraft client and sounds packages slotted alphabetically among the other net.minecraft imports. For FaceMode I'll import the outer VoidReservoirBE and write VoidReservoirBE.FaceMode rather than importing the nested enum directly. That keeps it clear at the call site that the enum belongs to the reservoir block entity, and the screen only touches it once.

Before importing I need to check that nothing clashes. No other class named EnergyUtil, SimpleSoundInstance, SoundEvents or VoidReservoirBE should already be imported or declared in this file. A quick look over the existing import block and any nested types in the screen should settle that. I'm fairly sure none exist, which is probably why the full names were never needed. It also means nothing can accidentally start resolving to a different class.

Behaviour has to stay identical. Every call keeps the same arguments. signedFlow still prefixes "+" or "-" and formats Math.abs(flow). The tooltip still prints the two formatted values and the percentage. The face-mode key still comes from values()[mode].name().toLowerCase(). The sound still plays at pitch 1.0F. Two of the sound calls may now fit on fewer lines, but I'll keep their wrapping the same so the edit stays minimal and easy to review. Indentation stays the same even where a continuation line gets shorter.

No other files need touching. The referenced classes keep their names and members, and nothing outside this screen depends on how it spells them.

There isn't really anything new for a test to pin down, since this is a pure source-level refactor. The meaningful check is that the module still compiles and the screen behaves the same in game. The stored, capacity and transfer readouts should show the same formatted strings, the face tooltip should show the right mode name, and clicking a tab or a button should still play the click sound. If there are existing tests around EnergyUtil.format or signedFlow-style formatting, they should pass unchanged.